The "[whoshot]" debug log reports its second number as "block entities drawn", but that number is not a block-entity count. Anyone reading the log to judge render load is misled. The line and its comment should label the figure correctly, as chunks built.

When a message starts with "[whoshot] ", the handler hides the HUD and logs the rest of the message, the current fps from method_47599, and a value from field_1769.method_3246(). It then takes a short screenshot capture. The comment and log text call that value "block entities drawn". As far as I can tell, that world-renderer call returns how many chunks have been built, not how many block entities were drawn. So the label is simply wrong.

The fix is to relabel and leave the data alone. I change the comment and the log format to "chunks built" and keep the same three arguments in the same order. I could switch to a call that really counts drawn block entities, but that changes what people have been comparing between shots. It also needs a look at whether such a count is easy to get. Nothing else depends on the wording, though any log-scraping script that matches "block entities drawn" probably needs updating.